In the device-naming screen, the value that says what a device is used for travels under a parameter called `user2`. It is then stored under the property key "useTo" and passed on to name-change listeners. The mismatch makes the code hard to read: `user2` looks like a second user, not the device's purpose. Rename it so the same concept has one consistent name from the name-change response through navigation and listener notification. Behaviour must not change.

Today `modifyDevNameResponse` takes the device name, a `user2` string and an error message. On success it writes `user2` to the contact property keyed "useTo" through `IDevListApi.refreshContactProperty`. In the Prinodex app it calls `gotoNext` from that call's completion callback. Otherwise it passes `null` as the callback and calls `gotoNext` straight away. It then notifies every `getOnDevNameChangeListener` entry with the same value. `gotoNext` also declares the parameter as `user2` with an empty default. So the value is a "use to" purpose everywhere it lands, and only the local name disagrees. That is the whole problem: it invites a reader to think a second user is involved.

I am renaming the parameter to `useTo` in both signatures and at every use inside these two functions. That matches the property key string already passed alongside it. I'm not touching the key literal, the listener interface or the view model. Changing the listener's parameter name or the caller's argument would reach other files, and this rename stays local. Because `gotoNext` is private, only callers in this class that use named arguments would break. They need a quick search of this class for `user2 =`. Callers that pass the value by position are unaffected. The listener call after `gotoNext` stays as it is, including the note that it can run after `finish()`.

No behaviour changes, so there is nothing new to test. Existing checks should still show that on a successful rename the "useTo" property gets the same string the listeners receive. They should also show that the Prinodex path navigates only after the refresh callback fires.